The store tests each repeat the same setup for opening a details screen: every test builds its own Bundle and Intent carrying the item and launches the activity through Robolectric by hand. The themes, stickers and local-themes tests all carry a copy of that setup. Waiting for background work (downloads, loaders) is also tied to the store helper, although it is a general need and not a store one. I want those tests to open details screens and wait for conditions through shared test support. Each test should then read as the user flow it checks, without plumbing.

Right now the themes details test has a private open(StoreItemInfo) method. It puts the item into a Bundle under DetailsActivity.EXTRA_ITEM, puts that bundle on an Intent under EXTRA_ITEM_BUNDLE, and runs Robolectric.buildActivity(...).setup().get(). The stickers test writes the same code inline, and so does ThemesAdapterLocalTest. For waiting, all of them call StoreHost.waitFor. That method idles the main looper, checks a Callable, sleeps 50 ms between checks, and gives up with an AssertionError after 20 seconds. StoreHost also starts and points the StandInServer itself.

The real cause is that the launch contract for a details screen, the item inside a bundle inside the intent, is copied into every test. If DetailsActivity ever changes how it reads its extras, each copy breaks on its own. Waiting, finding views and the server setup are not specific to the store either. The local themes test already has private tab/find/holder helpers, which shows other tests need the same tools.

I will move the launch into StoreHost as a generic details(Class<T>, StoreItemInfo), where T extends DetailsActivity. It builds the bundle and intent the same way the grids do. Polling, server startup, view lookup, clicking and the ViewHolder helper go into a separate Host class, so tests that are not about the store can use them. I could have kept waitFor on StoreHost and only added details(). But then StoreHost would keep mixing store fixtures with looper plumbing, and the next non-store test would need its own copy again. In this file, the private open method goes away, the launches use StoreHost.details, and the waits use Host.waitFor. The imports that become unused go too: Intent, Bundle and Robolectric.

The edge cases to keep: Host.waitFor should behave the way StoreHost.waitFor does now, idling the main looper on each pass and failing with a timeout instead of hanging. The generic signature has to return the concrete subclass, because the themes test calls isItemFinished() on it. The server must still start only once, which Host.server() now has to guarantee. Other callers of StoreHost.waitFor, such as its own loader wait, need updating, and probably there are more that I still need to look for.

The tests themselves keep their assertions. After a 150-coin purchase, 500 coins drop to 350. The theme with the item's id becomes current and the item finishes. With only 100 coins, the not_enough_coins dialog appears and the balance stays at 100. If these pass unchanged, the new helpers launch the screens exactly as the old inline code did.